In the "my question" list, a reply can end up on the wrong message. When a question is posted and the row is rebound to another question before the server answers, the answer updates the question now on screen. That one may be marked as sent or failed, and its spinner and failure icon change, while the question actually posted keeps a stale state. Each result should update only the question that was sent, and touch the row's views only if that question is still shown. Emoji inside question text also render too large and should match the text size.

Right now `MyQuestionItem` keeps a single `datas` field for the bound question. `submit()` fires request 300057 and does not record which question it is sending. `onSuccess` and `onError` both act on whatever `datas` is when the callback runs: they set its content state and toggle `sendingProgressBar` and `failImageView`. The item is a reusable row, so `datas` can probably be replaced while the request is in flight. The callback then changes the wrong model and the wrong visuals, and the question really sent stays in its sending state.

I'll capture the question in a separate field, `sendingData`, at the moment `submit()` runs, and have the callbacks set the state on that object. If nothing was captured, they fall back to `datas`, which keeps the old behaviour. The spinner and fail icon belong to the row, not to the question. So I only touch them when the captured object is the same instance as the current `datas`, and I compare by reference on purpose. Another option is to cancel the pending request whenever the row is rebound. I don't want that, because the post should still complete and record its result on its own model, so that when it is shown again the list renders the right state.

The emoji issue comes from the call to `getExpressionString`. It passes `WidgetController.sp2px(..., textTextView.getTextSize())`, but `getTextSize()` already returns pixels, so the value is scaled twice. Passing the pixel size cast to int fixes this. `WidgetController` then has no other use in this file, so its import goes.

Tests should cover three things. First, submit, rebind to a different question, then deliver a success or error for 300057. The original question's state must change, the new question's state must not, and the row's indicators must stay as they are. Second, without a rebind, the indicators must update as before. Third, a response with a different request id must not change anything on success. For the text size, the expression string should be built at the view's pixel text size.